In the F1AP parameter builder, the code that decodes nRCellIdentity into gNBId and cellLocalId stores the raw bit string in a local variable named as if it held a PLMN value, and the example comment repeats that name. Readers take it for a PLMN identity. The naming should say what the value really is, with behaviour left exactly as it is.

Right now the block reads the nRCellIdentity bit string with Convert.toULong into a local called plmnValue. It shifts that right by UNUSED_NR_CELL_IDENTITY_BITS to drop the trailing padding, then splits the result into gNBId (shift by GNB_ID_POSITION) and cellLocalId (mask with CELL_LOCAL_ID_BITS). Nothing in this value is a PLMN. The PLMN identity is a separate field of the NR CGI, so the name points readers to the wrong concept and could lead someone to reuse it in the wrong place.

I'm keeping this to a rename, to nrCellIdentityBits, which says it is the raw, still-padded bit string. That sets it apart from nRCellIdentityValue, the value after the shift. I'm not merging the two steps into one expression, because the two names show the reader each stage. The example comment has to use the new name too. The arithmetic stays the same, so the example's gNBId 48 and cellLocalId 2 for 0xC00020 still hold. I'll still look for other spots that use the same misleading name.